The rubriche article image header is supposed to keep a minimum height while its main image is still loading, so the layout does not collapse and then jump when the picture arrives. Right now the reserved height disappears almost as soon as loading starts, so the header is effectively zero-height during the load. The minimum height should stay in place for the whole time the loading placeholder is showing and be released only once it goes away.

In ArticleRubricheImageHeader, the flag didLoadPrimaryImage, remembered per imageUrl, decides whether the minimum height applies; the comment says it applies only while the flag is false. The flag is set from a SideEffect inside the placeholder slot of CorriereAsyncImage. A SideEffect runs after every successful composition of its scope, including the first one. So the first time the placeholder composes, which is at the very start of loading, the flag flips to true. The reserved height is lost immediately, which is the opposite of what it exists for. The real signal I want is the placeholder leaving composition, because that probably means the image (or whatever replaces the placeholder) is now showing.

A DisposableEffect keyed on Unit inside the placeholder, with the write in onDispose, does that. It runs once when the slot enters, does nothing then, and sets the flag when the slot is removed. The write still happens outside composition, so the intent of the old comment stays. Keying on Unit is fine because the remember(imageUrl) reset already handles a URL change, and a new placeholder gets a fresh effect. One edge case is that a failed load probably also removes the placeholder and so releases the height too, which seems acceptable. I also update the KDoc and the constant's doc to say "left composition". A test should check that the header keeps at least RUBRICHE_IMAGE_PLACEHOLDER_MIN_HEIGHT while the placeholder is displayed and drops it after the placeholder is removed.